Comment counts stop updating for articles whose titles contain an apostrophe, backslash, or line break. The title is placed unescaped inside a quoted JavaScript string, which breaks the generated script. Any title should produce a valid update.

Right now the task's run method builds a `commentsCounts` snippet with `String.format` and drops `article.getDisplayTitle()` straight into `artId:'%s'`. An apostrophe in the title ends the single-quoted literal early. A backslash or newline also corrupts it. Then `updateArticleInfo` hands the page broken script. `ArticleHtmlController` already has `escapeJs`, which runs the value through `JSONObject.quote`, strips the outer double quotes, and escapes single quotes. That is exactly what a single-quoted literal needs, so I'd reuse it rather than write a second escaper here.

It is private, so I'll make it package-private. This task already reads the controller's `destroyed` field directly, so it is probably in the same package. A null title still comes out as "null", because `escapeJs` calls `String.valueOf`, which is how `%s` treats null too. A test should pass titles with an apostrophe, a backslash, a double quote and a newline, and check that the resulting object literal parses and keeps the exact title text.